The GPU driver setting should open a picker that offers "Automatic", the drivers already installed, and a way to download a new driver. Today it only opens the download dialog, so a user cannot go back to Automatic. Tests need to tap choices in such a list.

Today `Ui.tap` finds the view carrying the text. It then climbs parents until it reaches a view with click listeners, a CompoundButton, or a view whose parent is not a View, and calls `performClick`. A choice in a list dialog has no click listener of its own, because the AdapterView handles the tap through its item-click listener. So the climb goes past the row and the tap is lost. The tests I want to write, tapping "Download a driver…" or "Automatic" in the new picker, would then do nothing.

I stop the climb when the parent is an AdapterView. If the parent is an AdapterView, I call `performItemClick` on it with the row view and `getPositionForView`, which is the path a real tap takes. A view that has its own listener keeps its `performClick` path, and so do compound buttons, unless its parent is an AdapterView.

The settings test should pin down three things. Tapping a list entry selects it. Choosing "Automatic" shows that summary. The next launch's game.log no longer contains BB_GPU_DRIVER.